The number pickers come out the wrong size on screens whose density is not a whole number. On a 2.625 or 1.5 density screen they are shorter than intended, and the dividers and text offsets land in the wrong places. On ldpi (0.75) the picker collapses to zero height, so the weight dialog shows nothing to pick. The highlighted selected value is also positioned and width-checked using the wrong text size. The pickers should scale by the real display density, fractions included, so they look the same on every screen. Whole-number densities should behave exactly as they do now.

Every dp-to-pixel conversion in this picker casts the display density to an int before multiplying. In onMeasure the height is `(int)density*specHeight`. In changeStyle the four divider fields are scaled the same way. In the drawing loop a local float `density` is set from the density truncated to an int, and the 34dp text offset is multiplied by it. So 2.625 is treated as 2 and 1.5 as 1. At ldpi, 0.75 becomes 0, which makes the measured height zero and squashes the dividers to nothing. The existing comments even describe this truncation, so it is baked into the code's own documentation.

The fix is to keep the density as a float and only truncate the product: `(int)(density*value)`. In the draw loop the local becomes a plain float. I considered rounding instead, but truncating the product keeps the current integer results untouched. Density 3 still gives 173 × 3 = 519 px, and the top divider still goes from 52 to 156. That way nothing changes on the screens that already look right. For 1.5 the height becomes 259 instead of 173. The comments on onMeasure and the draw loop need rewriting, because they currently state the truncation as intended behaviour.

While in the draw loop, I noticed a second sizing bug. For the highlighted entry, a fresh Paint is copied from mSelectorWheelPaint, and getTextBounds is called on it before setTextSize applies the sp text size. So `newREct` reflects the wheel paint's size rather than the size actually drawn. Its height feeds the vertical centering of the orange value. Its width feeds the check that widens the measured dimension when the text overflows. Measuring after setting the size makes both use the real glyph bounds.

changeStyle still rewrites its fields in place, so calling it twice would scale twice, as its comment already warns. I leave that behaviour alone. The fractional case makes it no worse; only the factor changes. Other places in the project that convert dp by truncating density probably deserve a look, but this picker is where the zero-height symptom shows up.

A test should pin the fractional case, and ldpi is the sharpest one because the old code yields zero there. I'll build the profile activity under the ldpi qualifier and tap the weight field to open the picker dialog. After idling the main looper, I'll assert the picker's measured height is 129, which is 0.75 × 173 truncated. That fails with the old cast and passes with the new one, and it exercises onMeasure directly through a real dialog.